The expression panel test does not cover the real chat screen. It builds its own activity, pager, dots row, input and tab buttons, wires them the way it believes the 1:1 chat does, and fires item clicks straight at grid adapters. It can pass while the actual chat screen shows no panel, puts the wrong page in front of the user, or never sends a chicken expression. The test should instead open a private chat as a user would: log in, open the panel, tap tiles that are really on screen, and confirm a chicken tile is sent as a message.

Today the test builds a bare AppCompatActivity through Robolectric and creates a ViewPager, a LinearLayout for dots, an EditText and three EmojiTypeButtons. It passes them to the EmojiPanel constructor with a count of 3, with a comment saying this is how the IM chat screen builds it. It gets pages by calling instantiateItem on the adapter and "taps" with performItemClick on a GridView. That shows EmojiPanel's logic works when fed views by hand, but nothing ties it to the screen users open. If the chat screen wires the panel differently, never shows it, or the chicken listener goes nowhere, the test still passes. The chicken case checks the page count, that the listener got "pic_c9", and that the input did not change. Whether a message is sent is never tested.

I want the test to start from the app. The StartCommand rule does that, and I can use it as a JUnit rule. The flow is login, then the privateChat deep link with a user id and name, then a tap on @id/btn_keyboard_emotion. After that I read the input as @id/et_chat, the pager as @id/view_epv and the dots row as @id/view_eiv. The tabs become @id/emoji_classic and @id/emoji_evmebex_chicken. I still need to confirm that the rule's find and tap resolve these ids against the chat screen's hierarchy. I also want its tap to deliver a real touch the way the banner and dialog tests now do, and I need to check that too.

The main choice is how to get at a page's tiles. Calling instantiateItem would create a page the user may not be looking at, which is the same shortcut I'm trying to drop. Instead I'll walk the pager's children and take the one whose left edge equals the pager's scrollX. That is the page actually in front of the user, and I'll fail with an AssertionError if no child matches. I then tap the grid's child views rather than item positions, so layout and visibility matter. This changes what the expected values are. The old test picked page 2 for emoji and page 1 for chicken, so it expected emoji index 40 and "pic_c9". The shown page after switching tabs should be the first one, so the expectations become emoji index 0 and "pic_c1". I still need to check that switching tabs really resets the pager to its first page.

The input starts empty in a fresh chat, so I'll drop the "hi" prefix. Tapping child 4 of the smiley grid should leave exactly SmileUtils.lyg_small_ee3. Tapping child 16, the delete tile, should leave an empty string, which proves the whole smiley comes back out and not one character. The 17-tile count stays, and for the emoji tab I keep three adapter pages and three dots. I'm dropping the isSelected checks on the tab buttons. They describe internal state, and the page and dot counts already show the tab switched.

For the chicken tab, the outcome a user cares about is a sent message. I'll tap the first tile on the shown page and wait until the rule's fake API has a request to /api/messages/send whose body contains "pic_c1". Because sending is probably asynchronous, I'll wait with app.await rather than assert right away.

The test should pin down four things end to end. The panel opens from the chat's emotion button. Smiley insert and whole-smiley delete work on the real input. The emoji tab shows three pages with one dot each and inserts the first emoji. A chicken tile leads to a send request naming it. The imports for Robolectric, AppCompatActivity, EmojiTypeButton, the lists and assertFalse are no longer needed, so I'll remove them.